The value-edit dialog's confirm button is exposed under the name `addButton`, though it confirms an edited value ("确定(O)") and adds nothing. The misleading name makes the editor code harder to follow. The field should carry a name that matches its role, with dialog behaviour unchanged.

In GoujianEditValueDialog the public field `addButton` holds the "确定(O)" button with mnemonic 'O'. ValueEditor makes it the root pane's default button and attaches an OkButtonListener to it, so it plainly acts as an OK button. The name is probably a leftover from another dialog, since GoujianAddWizardDialog really does have an add button of that name. I am renaming the field to `okButton` in the dialog, covering its declaration, construction, mnemonic and panel placement, and changing both uses in ValueEditor. A simple rename beats keeping the old name with a comment, because the field is public and every reader sees it.

Because the field is public, other classes may still refer to `editDialog.addButton` or its equivalent. I should search the project before finishing, or compilation will fail. Behaviour is unchanged: Enter still triggers the same button, and Alt+O still works. A test would only need to check that the default button and the OK listener are both wired to the same component.